Callers across the app reach resource strings, dimensions and string arrays through numbered helper variants on ResourceUtils: getString3, getDimensionPixelOffset2, getDimension2 and getStringArray2. The ad feedback dialog, the double-column feedback dialog, the search recommend fragment and the accusation edit fragment all use them. The suffixes say nothing about how the variants differ, and readers cannot tell which one to pick. Every call site should use the plainly named ResourceUtils accessors. Each lookup must still resolve the same resource IDs to the same values, so that text, talkback hints, toasts and layout sizes stay as they are.

In this dialog, several places go through numbered ResourceUtils helpers. The back-button talkback hint, the offline toast, and the titles passed to the spam and "why see ad" web views all come from getString3. The heights and margins come from getDimensionPixelOffset2. That covers the first-panel height for each font level, the first list's top margin, the second-panel title, item and max heights, the per-level item heights in the adapter, and the clamp to the second-panel max height. The numbers in these names carry no meaning I can act on. They only make each call site harder to read and to review.

I want every one of these calls to use the plain accessor with the same resource ID: getString, getDimensionPixelOffset, getDimension and getStringArray. The same substitution has to happen in UgcSdkDoubleColumnFeedBackDialog, UgcSearchRecommendFragment, AccusationEditFragment and other callers. I am doing it as a straight rename at each call site. I am not adding wrappers or forwarding aliases, because keeping the numbered names around would preserve the confusion this work is meant to remove.

The main risk is behavioural. Before I touch anything, I need to confirm that the plain accessors on ResourceUtils have the same signatures and return the same values as the numbered ones. They should resolve against the same application context. getDimensionPixelOffset should truncate rather than round, exactly as getDimensionPixelOffset2 did. If they diverge, the sizes computed here could shift, and those sizes feed directly into layout. Examples are the second-panel height, where row height is multiplied by itemsSize and compared against the max height, and the Math.min clamp used when the computed height is positive. That still needs a look before I rely on it. Java overloads would also let a call compile against an unexpected overload. That seems unlikely here, because each call passes a single int resource ID.

The branch structure stays exactly as it is. The first-panel font-level branches still use the same comparisons: level up to 3, then 4, 5, 6, and then a fallback. The dialog still returns early without dismissing when the network is down. The "why see ad" path still opens the web view only when adDeclareUrl is non-empty. None of that logic changes; only the accessor each branch calls does. The accessibility calls keep their order: the content description is set before the click action is removed, so talkback still reads the hint.

Once all callers are migrated, the numbered variants should have no remaining users. I should search the whole project for getString3, getDimensionPixelOffset2, getDimension2 and getStringArray2, including code outside these modules, before deciding whether to delete them. Deprecating them first is the option if some other module cannot move yet. The field initializer in AccusationEditFragment also needs care. It resolves a dimension when the fragment instance is constructed, so the plain accessor has to work that early, as the old one presumably did.

For tests, I would pin down that the plain accessors and the old numbered ones return identical values for a sample of the IDs used here. The sample should include at least a string, a pixel offset, a float dimension and a string array. For this dialog specifically, a test should check that the first-panel height for each font level, and the second-panel height for zero items, a few items and more items than the max, come out the same as before. It should also check that the offline path shows the net_error toast and leaves the dialog open.